Typing a search query changes the reminder list's contents from the filter's background thread, before the result reaches the main thread. The adapter's item count can then disagree with what the RecyclerView has laid out. Rows should change only when results are published on the main thread.

Today `performFiltering` writes straight into the field `mReminderEntriesFiltered`. It does this in both branches: the empty-query branch assigns `mReminderEntries` by reference, and the other branch assigns `filteredList`. It then returns that field as `filterResults.values`. `performFiltering` runs on the Filter's worker thread, while the adapter probably reads `mReminderEntriesFiltered` for `getItemCount` and binding on the main thread. So the data changes underneath the RecyclerView with no notify call, which is a race and a likely source of inconsistency crashes.

I keep the result in a local `entriesFiltered` and only put it into `FilterResults`. That leaves `publishResults` as the single writer of the field, on the main thread. I still need to confirm that `publishResults` assigns the field from `results.values` and notifies. The empty-query case still hands back `mReminderEntries` by reference, as the comment says.

A test should set a query such as "zz" and wait until the main looper has pending work. Before that work runs, it should check that the adapter still reports its original 3 items.